In lazy merge mode the symbol table misreports its size: after sort() it reads as zero, although every stored symbol, repeats included, should count until the merge drops repeats. Copying a sorted lazy table into another table also fails, because its symbols still sit in runs.

Right now createSymtabFile sets symbolNumber to 0 whenever sort creates the output file, even in lazy mode. In that mode nothing rebuilds the count until the merge starts emitting, so size() is wrong between sort() and the merge. getNextSymbol also reads mergMap directly, so pulling from a lazy table whose merge never started dereferences a null map. I want the reset to happen only outside lazy mode, and in lazy mode to happen in initMergeFileOptimize just before the merge map is filled. A null or empty map in getNextSymbol should end the merge quietly. While here, rewind should close any earlier reader before it opens a new one.

The test should pin size() at SPILLING_COUNT + 2 after sort and SPILLING_COUNT + 1 once the repeat is merged away. It should also copy a sorted lazy source through addAll, then sort, merge and read it back in order. How addAll reaches a lazy source's runs probably needs a look too.